BillDatePop, the bottom date-picker popup, still calls the popup library through single-letter methods. Examples are k, f, a, b and c, plus the razerdp.b.a.* animation presets. These do not match the library's readable API, which the other popups in the app are moving to. The popup should keep the same behaviour: bottom gravity, dismiss on outside tap, and slide up on show and slide down on dismiss. It should do this through the library's named methods so it compiles and stays readable.

Right now the constructor calls k(Gravity.BOTTOM) and f(true). The layout is supplied by overriding a(), which returns b(R.layout.bill_date_pop). The animations come from overriding b() and c(), which chain razerdp.b.a.c_2 with presets f.x and f.B. Those names say nothing about what they do, and the other popups (BillOrderLsitPop, SelectCatePop, BillFilterPop and others) are being moved to setPopupGravity, setOutSideDismiss, createPopupById and AnimationHelper. This class has to follow or it will probably stop compiling against the library.

BillOrderLsitPop, which uses the same presets, maps them to a slide from the bottom (TranslationConfig.FROM_BOTTOM with toShow) and a slide to the bottom (TO_BOTTOM with toDismiss). I'll use that mapping here. I'll call setContentView(onCreateContentView()) in the constructor, before gravity and outside-dismiss, instead of relying on an overridden content hook. onCreateContentView becomes a plain public method without @Override. A quick check should confirm that the popup opens at the bottom, inflates bill_date_pop, closes on an outside tap, and animates up and down.